On the live TV screen, typing a channel number on the remote plays the wrong channel. Typing 3 plays the fourth channel, and the last channel can never be reached by its number. The typed number should select the channel the list shows with that number, counting from 1.

Right now commitChannelNumber treats numberInput as a zero-based index into the whole EPGChannel table. It clears the entry when the number exceeds the count minus one. playTypedChannel in HideControlsRunnable then calls findAll().get(numberInput). Viewers read numbers from the list, which counts from 1, so every typed number lands one channel too far. With 120 channels, typing 120 is refused even though that channel exists.

I'll move the check to 1-based numbers, so the entry clears only when numberInput is greater than the table size. I'll also shift the lookup in playTypedChannel to get(numberInput - 1). Doing it in both places is better than adding one to the displayed numbers, because the display already matches what viewers expect. Zero probably still needs a look, since it would give index −1. Tests should show that typing 5 plays the fifth channel, that typing the last number plays the last channel (after the PIN if it is an adult channel), and that any number past the last clears the entry.